In the alarm list's Category column, alarms in the LBSNotify category show the raw server name "LBSNotify" instead of a readable label. That category should read the same as it does in the e-mail filter settings ("Location Notifications"), so users see one consistent, human-readable name.

Today getCategoryString maps the server's category names to localized labels through an exact, case-sensitive chain of equals checks. CATEGORY_LOC_SERVER becomes the "alarm.category.Mobility_Service" label from MONITOR_BUNDLE. CATEGORY_LOC_NOTIFY has no branch, so "LBSNotify" falls through and comes back unchanged. The method's own comment lists LBSNotify next to "All", "Unknown" and the rogue names as values that pass through untouched. So the gap is a missing mapping, not a wrong one.

Rather than add a new alarm.category key, I will add one more branch to the chain. It reuses the label the e-mail filters already use, "faultmanagement.emailConfigList.categoryName.LBSNotify" in MONITOR_BUNDLE, so both screens show the same text. Matching stays exact, so a lowercase spelling still passes through, and a null input still returns null. I will also update the comment so it no longer lists LBSNotify among the unlabeled names. A test should check that CATEGORY_LOC_NOTIFY resolves to "Location Notifications", and that an existing mapping such as CATEGORY_WCS → "Server" still works.